Several UI flow tests each carry their own private helper that waits until a view on the main screen exists and is visible, then returns it. The copies are near-identical: MessagesWorkFlowTest has waitForView, BreedingTest has view, and HealthFlowTest has the same kind of thing. ProductionFlowTest also re-derives the current fragment by hand. The duplication makes the tests harder to keep consistent, and a fix to the waiting logic has to be made in every file. The tests should share one way to wait for a shown view. Their behaviour should stay exactly as it is.

Today MessagesWorkFlowTest defines a private, unchecked generic waitForView(int id). It stores the result of main.findViewById(id) in a one-element Object array from inside a waitFor lambda. It keeps waiting until that view is non-null and isShown(), then casts it to whatever View subtype the caller expects. The other files repeat this. BreedingTest has a private view(int) that returns a plain View and does the same null-and-isShown wait. HealthFlowTest calls waitForView too, probably through its own copy. ProductionFlowTest keeps a private current() that digs the primary navigation fragment out of nav_host_fragment. Each test class re-implements lookups that the shared MainFlow fixture is better placed to own.

The need is duplication, not a bug. MainFlow already holds the main activity, exposes current() and field-level helpers, and already returns main.findViewById(id) for plain lookups. It is the natural home for a waiting lookup. I'll add a public generic method shown(int id) to MainFlow with the same body as the MessagesWorkFlowTest helper: the Object-array capture, the non-null-and-isShown condition, and the unchecked cast under @SuppressWarnings. Then every call site uses flow.shown. It would also work to put a static helper in a base test class. But these tests already hold a flow instance and already call flow.seed, flow.field and flow.current, so a fixture method keeps one style.

I keep the generic return type rather than BreedingTest's plain View. Callers like firstRow assign straight to RecyclerView, examine assigns to TextView, and the early-warning test assigns to GridView. Those would all need casts if the method returned View. BreedingTest's existing explicit casts, such as (TextView) and (TabLayout), still compile against the generic version, so those casts need no change. The cost is the usual one: a wrong target type fails with a ClassCastException at the assignment, not at compile time. That is the same risk the current waitForView already carries.

The behaviour has to stay identical. The condition is still that the view is found and isShown(), evaluated on each waitFor poll. Timeout handling is whatever waitFor does inside MainFlow, which I should check matches the static waitFor the tests import. If the two differ in timeout or in how they idle the main looper, the move could change timing. Some calls discard the result and use shown only as an assertion that a screen appeared, as with tb_drink_warning and textView761. Those keep working because the wait itself is the check.

Once nothing calls them, I delete the private waitForView in MessagesWorkFlowTest and the private view in BreedingTest. I also drop the android.view.View imports there that become unused. In HealthFlowTest every waitForView call moves to flow.shown, including inside its firstRow. ProductionFlowTest switches to flow.current() and loses its own current(). I still need to update waitForFragment there, which calls current() today. Other test files may have copies too and should be looked at.

No new test is needed, because this is a test-side refactor. The existing flow tests are the check. They should pass unchanged, and each assertion that reads a shown view's text, such as "自然发情", "E001", "4.5" or "玉米", should still see the same value. That shows shown() waits as long as the old helpers did.